On the payment response `Data` object, `getCreatedAt()` and `getPaidAt()` return the snake_case `created_at` and `paid_at` values instead of the camelCase `createdAt` and `paidAt` values. `toString()` also prints the wrong values under those labels. Each accessor and label should reflect its own response field.

Today `getCreatedAt()` returns `created_at` and `getPaidAt()` returns `paid_at`. In `toString()`, the entry labelled createdAt prints `created_at`, and the entry labelled paidAt prints `paid_at`. The separate paid_at entry prints `paid_at` as well. So the camelCase values are never exposed, and `paid_at` appears twice in the string. The response probably carries both spellings as distinct keys. The cause is simply that the wrong field is referenced in the accessors and in those two `toString()` entries.

I will point both getters and the two labelled entries at `createdAt` and `paidAt`. I will not collapse the two spellings into one field or drop the snake_case ones. `toString()` still lists paid_at separately, so both appear to be part of the payload. I still need to confirm that `createdAt` and `paidAt` are declared and mapped to their JSON keys. I also need to check callers of these getters that may have relied on the snake_case values.

A test should deserialize a payload with different values under paid_at and paidAt, and under created_at and createdAt. It should assert that each getter returns the camelCase value and that `toString()` shows both values separately.